The card callback methods for liking and bookmarking are named updateCardVisibility and setCardLocked. These names suggest hiding or locking a card, so they mislead anyone implementing or reading the listener. The methods should carry names that say they like and bookmark a card, consistently across every fragment.

In InsightsFragment, the BigCardListener override updateCardVisibility takes a Card and an isLiked flag and forwards them to mInsightPresenter.executeLike. setCardLocked takes isBookmarked and forwards it to mInsightPresenter.executeBookmark. Neither does anything about visibility or locking, and in both a null card is skipped. The cause is the interface method names, which don't match what the methods do. Other fragments make it worse by naming the flag hide, locked, status or isVisible. I'll rename the interface methods to executeLike and executeBookmark to match the presenter calls most of them already make. Each implementation keeps its body and at most renames its parameter, which is clearer than just adding comments.

The rename has to go through the BigCardListener interface and every implementer, including FeedListFragment, SearchFragment, PathwayListFragment, PitchHomeCardListFragment, SuggestedStreamListFragment, ChannelCardFragment and SearchAllFragment. It also has to reach all call sites, probably in adapters or card views, which I still need to find. Any comments naming the old methods need updating too. No behaviour changes, so mainly the build confirms it. A test should pin down that executeLike forwards the card id, "Card" and the flag to the presenter's executeLike, that executeBookmark does the same for executeBookmark, and that a null card makes no presenter call.